House prices, areas and unit prices in the house list, and the cleaned-up values on the track detail screens, come out wrong on devices whose language uses a comma as the decimal separator or a non-comma grouping mark. Decimals get merged into the integer part, and grouping marks other than commas are left in the text. These values should always appear as plain dot-decimal numbers with no grouping, whatever the device locale, so that users everywhere see correct figures. Large unit prices should also not lose precision.

Each getter in GetHouseListResult (getArchSquare, getPrice, getPricePreM2, getUnitPrice) parses the raw string with Float.parseFloat, formats it with NumberFormat.getInstance(), and strips ",". The parse does not depend on locale, but the default-locale format does. In a German-style locale, 1234.5 formats as something like "1.234,5", and stripping commas leaves "1.2345". That value is simply wrong. A locale that groups with spaces or dots keeps those marks. The replace(",", "") step only makes sense for US-style output, so I'll pin the formatter to Locale.US. That keeps the existing behaviour the comments describe: at most three fraction digits, trailing zeros dropped, grouping commas removed.

I could call setGroupingUsed(false) or swap in locale-aware DecimalFormatSymbols. But the decimal separator would still follow the device, and these strings look like they are meant to be plain dot-decimal numbers. Fixing the locale is the smallest change that gives stable output. The same pattern lives in getValueWithoutZero in BargainTrackDetailActivity, SKTrackDetailActivity and TrackDetailActivity, so those need the same Locale.US change and the matching comment updates. I'll also switch getUnitPrice to Double.parseDouble. A float keeps only about seven significant digits, so a large unit price can come back rounded. The other getters probably deserve the same switch later, but I'm leaving them alone here.

Unparseable input, including null, still falls into the catch and is returned raw. A test should set the default locale to something like Locale.GERMANY. It should then check that "120.50" gives "120.5", that "3500000" gives "3500000", and that null and "未知" pass through unchanged. It should also check that getUnitPrice keeps a value too large for float to hold exactly.